The wallpaper grid adapter is harder to read than it should be. Its constructor allocates a DisplayMetrics object and then immediately discards it. The cell layout params use a bare -1 that needs a comment to explain it. The saved wallpaper name sits in a variable called path1, which tells the reader nothing. This is a readability cleanup only: cell sizing, the selected-wallpaper mark and every other behaviour must stay exactly as they are.

Right now the WallpaperGridAdapter constructor does `new DisplayMetrics()` and then overwrites that object straight away with `context.getResources().getDisplayMetrics()`. The first allocation is wasted and makes it look as if the object were used before being reassigned. In getView, each cell's container gets `AbsListView.LayoutParams(-1, itemHeight)`, and the comment next to it explains that -1 means MATCH_PARENT. Further down, the value returned by `LockPrefs.getWallpaperName` goes into `path1`, which is compared against `paths.get(position)` to decide whether `selectedMark` is shown.

I'll declare metrics directly from `getDisplayMetrics()`. I'll pass `AbsListView.LayoutParams.MATCH_PARENT` in place of the literal, so the comment can just say "full column width at the computed fixed height". I'll rename `path1` to `savedName`, because it holds a wallpaper name and not a path, and the mark's comment already talks about the "saved wallpaper name". I'm using the named constant rather than keeping -1 with a better comment so the code explains itself. The rest of the file doesn't need touching. The same kind of cleanup is being done in the related listeners and activities, such as renaming parameters and dropping redundant casts.

None of this changes behaviour. MATCH_PARENT equals -1. The metrics object is the same instance either way. The null-sensitive `savedName.equals(...)` call stays in the same order, so the existing assumption that `getWallpaperName` never returns null still holds. A test should check that cells keep full width at `itemHeight`, and that only the cell whose name matches the stored wallpaper name shows the selected mark.